ErrorMessageAction and its sibling editor actions are written against opaque base types (w.a0.c.l, w.a0.b.l, w.t) whose meaning is unclear and which hide that these are plain one-argument callbacks returning nothing useful. Readers and callers should see the Kotlin function types directly.

Right now ErrorMessageAction extends l and implements w.a0.b.l<MapView, t>, and invoke returns t.a after taking the exception's message, falling back when getMessage is null, and passing it to mapView.showError. Functionally it is a one-argument lambda over MapView returning Unit, but the names obscure that. I'll base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<MapView, Unit>, with invoke returning Unit and ending with Unit.INSTANCE. I am not adding a new wrapper interface of my own, because anything that accepts these actions (whenRouterReady and the callback holders, probably) expects a Function1, so the standard types keep them compatible without adapters.

The message fallback and the showError call stay exactly as they are. The same swap has to happen in every sibling action in app.route.editor (ForwardingAction, ListSizeAction, the indicator and count actions and so on), or they will no longer share a type with this one. I still need to look at the constructors' super calls for the arity argument Lambda expects. A test should check that invoke with a null-message exception still shows a non-null string and returns Unit.INSTANCE.